On a first run, the guide screen lets the tabs underneath show through. After the guide is passed, touches may never reach the app's views, because an empty pull-to-refresh may be lying over them. The start-up path needs to show an opaque guide and accept touches once the guide closes.

The start-up test today launches MainActivity, checks that GuideFragment is the top fragment, passes the guide, and checks that finish_guide is gone. It never checks what the user sees or touches. I want it to assert that the guide's root, or the single view it wraps, paints an opaque background, using the AppHost.opaque helper. After passGuide, it should send a finger-down and a cancel at a point on the decor view. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis. Sending the cancel keeps the gesture from leaving anything pressed.

The touch check is only partly an assertion. If a stray overlay mishandles the event, dispatch may throw. I should confirm that the fix makes the touch land on a real view and is not simply swallowed. That may mean a closer look at which view receives it. The other job tests check opacity and field behaviour in a similar way.